In AztecWriter, the two private helpers have single-letter names, `b` and `c`, so a reader of the public write path cannot tell which step validates and encodes and which one renders the bit matrix. They need descriptive names so the class is easier to maintain. Behaviour must stay the same.

The public write method reads the layer and error-correction hints and then calls `b`. `b` rejects any format other than AZTEC, turns the contents into bytes with the chosen charset, builds the symbol through `c_2.d`, and hands the result to `c`. `c` takes the matrix, scales each set cell into a square block, and centres the symbol in the output. Neither name says any of this. I'll rename `b` to `encode` and `c` to `renderResult`, because those names match what the doc comments already describe. I'm leaving the type names `b_2`, `P6.a_2` and `c_2` as they are. Their meaning is unclear to me, and renaming types would reach beyond this file.

Both helpers are private static, so the only callers are inside this class. That is the call in the public write method and `encode`'s own call to `renderResult`. Both call sites get the new names. Nothing outside the class can reference them, and signatures and logic stay identical. Existing writer tests should pass unchanged. A reasonable check is that writing the same contents with the same hints still produces the same matrix, and that a non-AZTEC format is still rejected.